The shared composables for the home screen's ongoing trips and orders widget do not build. They call layout modifiers, an arrangement and pager-state members through short, unclear names (F, H, d, f, o, u, z, r, X, b) that do not resolve against Compose. So the text helpers, the circle images, the start icons, the pager padding and the page indicator cannot be used. They should call the real Compose APIs under their proper names, keep the current layout and paging behaviour, and read clearly for whoever maintains the widget next.

This file holds the building blocks of the ongoing-activity pager: `localCircleImage`, `remoteCircleImage`, `underlinedText`, `titleText`, `descriptionText`, `dotCircle`, `orderStartIcons`, `tripStartIcon`, `pagePadding` and `pageIndicator`. Each one is meant to be plain Compose, but the modifier chains and pager calls go through names like `.u(...)`, `.o(a, b, c, d)`, `Modifier.F()`, `pagerState.z()`, `pagerState.r()`, `pagerState.X(iteration)` and `Arrangement.b()`. The imports point at `androidx.compose.foundation.layout.F`, `.H`, `.d` and so on, and nothing by those names exists there. Nothing compiles, so no caller can use these functions.

I have to recover what each name stands for from how it is used. A single Dp argument next to `iconSize` or `indicatorSize` is `size`. A single Dp argument for the icon column is `width`. Four positional Dp values with a trailing bottom padding can only be `padding(start, top, end, bottom)`. No-argument defaults on text modifiers become `wrapContentSize` or `fillMaxWidth`. In the icon boxes they become `fillMaxWidth` and `wrapContentHeight`, and in the circle image `fillMaxSize`. On `PagerState`, the value compared with page indices and used in `when` is `currentPage`. The count passed to `repeat`, and compared with 1 and used as count minus one, is `pageCount`. The suspend call launched in the coroutine scope for a tapped dot is `animateScrollToPage`. `Arrangement.b()` in a start-aligned indicator row becomes `Arrangement.Start`. One trap: `z` means `width` on a Modifier but `pageCount` on the pager state, so I map by receiver, not by letter. The comment in `pagePadding` talks about `z()`, so I rewrite it in terms of `pageCount`.

I could wrap these in local extension helpers so the call sites stay short. But that keeps the indirection that made this unreadable, and it adds API surface for no gain. Calling the standard modifiers directly is clearer and matches how the screen composable already writes its own chains with `padding`, `height` and `fillMaxWidth`.

Behaviour has to stay exactly as it is. The order of modifiers matters. In `localCircleImage`, `size` comes before `fillMaxSize`, so the fixed size still bounds the image. In `dotCircle`, `wrapContentSize` comes before `size`, so the dot keeps its indicator size rather than stretching. I keep each chain in its current order. `pagePadding` keeps its `when` branch order. With a single page, `currentPage` is 0 and the first branch wins over `pageCount - 1`, which returns `sidePaddingValues`. The last page uses `lastPaddingValues` only when `showBottomSpace` is set. `pageIndicator` still draws one dot per page, paints the current one with the accent colour, and scrolls only from the inactive dots.

Other things have to line up too. `orderStartIcons` reads `HomeDimens.orderIconsWidth`, so `HomeDimens` needs that width for the icon column; I give it 48.dp. The screen composable currently calls names that differ from the ones here, such as `pagerContentPadding`, `TripActivityIcon`, `OrderActivityIcon`, `TitleText` and `isTrip(item)`. It should call `pagePadding`, `tripStartIcon`, `orderStartIcons` and `titleText`. It also reads properties on the view model that probably need to become the getter calls it exposes. Whether `item.isTrip()` and `onGoingEventContentRowModifier` exist where that file expects them still needs a look.

A test should pin down `pagePadding` for a single page, the first of several, a middle page and the last page, each with and without `showBottomSpace`. For `pageIndicator`, it should check that the dot count equals `pageCount` and that tapping an inactive dot brings the pager to that page. A screenshot check of the circle image, the dot and both icon boxes would catch any modifier that was mapped wrong.